In the CLI contest ready step, the game sometimes hangs forever. If ENTER is pressed or the auto-ready countdown finishes before the game thread starts waiting, nothing wakes it. It should always continue with whichever choice came first. Warnings printed to the CLI should also show their intended message text.

When contestAutoReady is YES, the game thread resets notify_flag to 0 and starts a thread that waits for ENTER and a countdown thread. It then enters synchronized(notify_flag) and calls wait() once, with no check of the flag. If either helper sets the flag and notifies before that wait() begins, the notification is lost and the game thread blocks for good. A spurious wakeup can also let it go on with the flag still 0. I'll wrap the wait in a loop that runs while notify_flag == 0, so a choice made early is seen at once and stray wakeups are ignored. I'll extend the comment above to say this. notify_flag is probably a boxed Integer that gets reassigned. Whether the helper threads lock and notify the same object the game thread waits on still needs a look, since the loop only helps if they do.

Separately, where a Warning is caught during setup, the CLI prints w.getMessage(). I'll print w.getMess() instead, which probably returns the warning's text as meant for display. Its definition in Warning still needs checking. A test should have the countdown expire or ENTER arrive before the wait starts, and check that the game moves on.